Attachments of letters only come from the server when the user opens them, even with a "precache attach" setting in place. Letters the list loads should have their attachments downloaded ahead, as that setting says, so they open without the server.

Today isAttachCached builds the letter's folder under the account's directory, named by the message id, and checks whether the attachment's full name exists there. That path lives only inside the check. The prefetch command needs the same path to pick the target folder for its download. The gallery presenter also needs it to open a stored copy. Repeating the path in each place would let them drift apart, so I move it into a public getStoredAttach. isAttachCached then just asks whether that file exists. Its signature stays as is, including the unused from parameter.

The prefetch side calls getParentFile on the first wanted attachment's path to get the letter folder and create it. This relies on every attachment of a letter sharing that folder, which getStoredAttach guarantees. A test should pin down that isAttachCached is true exactly when getStoredAttach's file exists. It should also check that two attachments of one letter resolve to the same parent folder.